When a generic "open URL" action runs, the link is opened from whatever context was handed to `execute`, not from the blank activity that `runOnActivity` brings up for it. That context can be the actions service rather than an activity, so the browser launch probably misbehaves there. The URL should be opened from that blank activity instead. The code should also follow the activity runner's current entry point and the standard Kotlin runtime names.

Today `GenericActionOpenUrl.execute` wraps its work in a small callback class. The class uses unclear short names: it extends `l` and implements `kotlin.b.a.b_2`. It passes the callback to `BlankActivityRunner.runOnActivity`. The callback receives an `ActivityBlankRx` but ignores it, apart from a null check, and calls `Util.openUrl(context, url)` with the captured `execute` context. `ActivityGenericActions` is only a trampoline that hands its intent to `ServiceGenericActions` and closes without waiting. So the context here is probably the service's, and starting a browser from it is the likely failure. The runner already supplies a live activity, and that is the right thing to launch from. I'll pass `it` to `Util.openUrl`. I could instead add a new-task flag inside `Util.openUrl`, but that would change every other caller for a problem confined to this one.

While I'm here, the callback needs to match the runner's current entry point, `ActivityRunnerKt.runOnActivity`. I'll switch its types to `Lambda`, `Function1` and `Unit.INSTANCE`, and its null checks to `Intrinsics.checkParameterIsNotNull`. `execute` keeps its `Context` parameter because it overrides `GenericAction`. Nothing inside uses it any more, and that is intended. I should confirm that `ActivityBlankRx` is an activity, so it is a valid `Context` for `openUrl`. A test should call `execute` with a non-activity context and check that `openUrl` receives the runner's `ActivityBlankRx` instance. It should also check that a null url is still rejected in the constructor.